The message sender leans on an unclear helper from an unrelated library for JSON, casts one of its fields to Gson, and checks the database through an unclear `t()` call. It should serialise with plain Gson and use the database's own open check. It should also accept the same message type the queue channel now carries, so rejected messages can still be stored and retried.

Today `MessageSender` builds its `gson` field from `h0_2` and casts `gson.a` to `Gson` before calling `toJson`. It guards the restore with `database.t()` and types its channel over `model.LogMessage`. None of these names say what they do. The queue channel is now a `Channel<DataCollectionMessage>`, so a sender still typed on the old `LogMessage` would no longer match it. I plan to import `message.DataCollectionMessage` under the alias `LogMessage`. That keeps the constructor and batch logic as they are while the types line up. I will also create `Gson()` directly and check `database.isOpen`, the same check the uploader is moving to.

The behaviour stays the same. If `rejection` is empty, or the database is not open, nothing is written. Otherwise each rejected message becomes a `DbMessage` with a null id and its JSON text, and the list is passed to `restoreItems2`. Any exception is logged with Timber. A test should check three things: stored rows hold exactly `Gson().toJson` of each message with a null id, nothing is written when the database is closed, and nothing is written when there are no rejections.